Default values for the button are written out twice, once for buttons created in code and again as fallbacks when reading XML attributes. If someone changes a default in one spot and forgets the other, a button inflated from XML without that attribute ends up looking different from one made in code. Each default should be defined in one place, so both kinds of button always agree.

Right now the constructor first assigns fontStyle, buttonStyle, buttonColor and textColor their defaults (DEFAULT_FONT, BUTTON_STYLE_SOLID, nucleus_blue, white) and sets textSize to 16. Then, when attrs is non-null, it reads each styled attribute and passes a fallback that repeats the same constant or resource lookup. The values match today, but they are two copies with nothing tying them together. The comment above the defaults even says they are "the same defaults as below", which shows the coupling is kept by hand. I could pull the defaults into constants, but the fields already hold the right values by the time the TypedArray is read. Passing the field itself as the fallback is the smallest change, and it also drops the extra getResources().getColor calls. I'll reword the comment so it says the attributes override these defaults and a code-made button keeps them.

Behaviour must not change. An XML button that omits tintColor, fontStyle, buttonStyle or labelColor should still get nucleus_blue, DEFAULT_FONT, BUTTON_STYLE_SOLID and white. Buttons that set the attributes still get their own values. textSize still falls back to a literal 16 with its own comment, which keeps it in step for now but is still a second copy worth revisiting. A test should inflate a button with none of these attributes and check that each field equals the value on a button built in code with null attrs.